Copying text to the clipboard works differently depending on the screen. The todo list, todo comments, flow details and meeting details each call a different clipboard helper with a different method name and signature. These should all use one shared clipboard utility from the SDK, so copy works the same everywhere and there is one place to maintain.

Right now TodoListFragment copies a todo's name through ClipboardUtils.copyText from the binder ui.util package, then shows the Copied_Successfully message. Other screens use ClipboardUtils.copyToClipboard, ClipboardUtils.copy, or a context-free ClipboardUtil.copy from binder core. That is several entry points for the same job. The mepsdk ClipboardUtil already exists, so I'll give it a copyToClipboard(Context, String) that gets the system ClipboardManager and sets a plain-text clip with a null label. Every caller then moves to that one method instead of my reconciling the older helpers.

In this file I swap the import and the call and keep the null check on todo and the success toast. getHostActivity() serves as the context. The other fragments switch the same way, and MeetDetailsFragment now has to pass getContext(). Once no callers remain, the old helpers probably need a look before removal. A test should check that the copied clip's text equals the todo name.